The Swing listener callbacks in the plotting UI name their event parameter `arg0`, an unclear placeholder that says nothing about what it holds. Rename it to a descriptive name across these listeners so handlers read clearly and stay consistent. Behaviour must not change.

In `ChannelMenuListener`, the `menuCanceled`, `menuDeselected` and `menuSelected` callbacks all take a `MenuEvent` named `arg0`. `menuSelected` casts `arg0.getSource()` to `JMenu`, clears it, and adds the panel from `owner.createThicknessPanel(seriesName)`, so the menu content is rebuilt on every open. The name `arg0` hides that this is the event whose source is the menu. I will rename it to `event` rather than something narrower like `menuEvent`, so the same name works for every listener type. `StrokeIncreaseListener`, `StrokeDecreaseListener`, `ChannelOptionMouseListener` and `WindowStateListener` get the same rename.

It is purely local. Each parameter is only used inside its own method, and no override signature changes beyond the parameter name, so callers are unaffected. I have to catch every use inside each body, including the `super` calls and `notifyChange` calls in `WindowStateListener`. No new test is needed. Compiling and running the existing tests should confirm nothing changed.